Several of our composable renderers, including the season recap line renderer, cast the incoming composer to a concrete implementation class and call methods with unclear names to open and close their groups. That ties the UI code to internals that can change or disappear with any update of the Compose runtime, and it makes the group handling hard to read. The renderers should work against the public Composer contract, open and close their replaceable groups through its documented calls, and keep their output, group keys and flag handling exactly as they are today.

Right now each branch of `RecapLineRenderer.invoke` casts `composer` to `androidx.compose.runtime.h0`, calls `h0(key)` with a fixed key (376901648 for the label/value layout, -28687575 for the row layout), composes its children, fetches `ComposeResult.Companion.getOk()` and then calls `r(false)` before returning. The same pattern appears in `BarRenderer`, `ReadyStatusView`, `PlayerPositionComposer`, `PlayerComposable`, `TributePairView` and the Kotlin `RowFactory`, where the cast targets are `ComposerImpl`, `h0` or `m`. These names are unclear and point at an implementation type instead of the interface. The public `Composer` interface offers `startReplaceGroup(key)` and `endReplaceGroup()` for this start/end pairing, so I cast to `androidx.compose.runtime.Composer` and use those instead.

I keep everything else untouched: the group keys, the `intValue & 14` masking, the `Text.$stable << 3` and `Spacer.$stable << 3` shifts, fonts, colours and alignment. The ordering also matters. The result is fetched before the group is closed, and every return path has to pass through `endReplaceGroup()`, because an unbalanced group would corrupt the slot table. Both switch branches here already follow that shape, so I only swap the calls. Removing the cast altogether is tempting, since `composer` is already typed `Composer` in some callers. But here it arrives as an `Object`, so a cast to the interface is still needed. Where files import `ComposerImpl`, that import has to go. The comment above the first branch still speaks of the `h0` call and `r(false)`, and it probably deserves rewording to the new names.

Other renderers that use the same pattern need the same treatment, and a search for remaining `h0(`/`r(false)` calls on composers is worth doing. A test should compose both branches of the recap line and check that composition completes with balanced groups and unchanged output, ideally also across recomposition when `highlight` flips.